The supply-consume handler in the care UI talks to an app-local coroutine host type and a homemade pair type. It also relies on names that don't line up with the rest of the code: the item's threshold field, a generic item-save call on the data store, and a string-concat helper. This leaves it out of step with the sibling action classes, which are moving to the standard Kotlin coroutine scope. It should take the standard scope and standard pair, use the correct field and store method names, and keep behaving the same: update quantity, log, save, snackbar, close dialog.

ItemConsumeAction is a two-argument lambda class. It holds the selected item list, the action label, a context, the supply log list, a coroutine host used for snackbars, and a MutableState holding a ValuePair of the selection and a string that drives the dialog. On invoke it computes a new quantity, clamping to 0.0 where the branch sets it so. It rebuilds the CareRecordSelection with that quantity and the current time, persists the list, prepends a SupplyLog, persists the logs, shows a snackbar, and sets the dialog state to null.

The problem is that its types and member names don't match what the rest of the UI uses. The other action classes (SaveRecordAction, ReminderAddAction, ToggleReminderAction, ProgressStepAction, SubmitReviewAction) are switching their scope field and constructor parameter from CoroutineHost to kotlinx.coroutines.CoroutineScope. Callers will hand the same scope to all of them, and UiComponents.showSnackbar takes that scope as its first argument, so this class must match. For the same reason I'm replacing ValuePair with kotlin.Pair in both the field and the constructor. Whoever creates the dialog state probably has to move to kotlin.Pair too, and that still needs a look.

Inside invoke, three references need fixing. The threshold field on CareRecordSelection is lowThreshold. The persistence call for supply items is LocalDataStore.saveSupplies rather than the generic saveItems. The snackbar message can be plain string concatenation of the item name, the action and " 已记录", which drops the Strings.concat/StringBuilder helper. The constructor argument order stays the same, so call sites only change their types. I'm keeping the LambdaBase/Function2 shape instead of rewriting this as a Kotlin lambda, because the sibling classes keep that shape too.

A test should pin down the following: consuming updates the item at the given index with the new quantity and carries lowThreshold over unchanged; a log entry lands at index 0 with the new quantity; both the supplies and the logs are saved; the snackbar text is the item name followed by the action and " 已记录"; and the dialog state ends up null. It should also cover the clamp-to-zero case.